The home screen's weather loader passes the raw numbers 1015 and 1016 as request identifiers for its two chained weather calls: first the city code lookup, then today's forecast. These magic numbers are hard to read and can drift out of step with the identifiers used elsewhere in the app. The home screen should use the project's shared, named request identifiers so every screen tags these calls the same way.

In loadWeatherData, the fragment builds an HttpHelper with the literal 1015 for the city code lookup against RequestUrl.GETWEATHERTODAY. On success, it parses the result with JsonUtil.getCityCodeForWeater and builds the forecast URL through RequestConnect.getTodayWeather. It then issues a second HttpHelper with the literal 1016. The comment says these mirror the two requests in WeatherWeekActivity. The project already has a RequestTag class holding named tags, so the clean fix is to import it and use REQUEST_WEATHER_TAG and REQUEST_WEATHERT_TAG. I won't define new local constants that would just duplicate that class.

What I must check before swapping is that the two RequestTag constants really hold 1015 and 1016, or at least the values the other weather screen uses. HttpHelper or any cancellation or result logic may key on the tag, and I don't want to change behaviour. The odd "WEATHERT" spelling is the existing name, so I'll use it as it is. Nothing else in the callbacks changes. The test to pin down is that both requests still carry the same tag values as before and that the forecast still loads after the city code call.